The profile screen's count code is hard to read. The three Parse queries that load the following, followers and post counts have names like followQueryF, ParseQueryFollow and ParseQueryPost. These names don't say which count each query fetches, and two of them start with a capital letter as if they were types. Anyone tracing why a label shows a stale or wrong number has to read the where-clauses to tell them apart. The queries should be named for what they count, with no change in what any label shows. Similar unclear names in the other fragments and the notification adapter should get the same cleanup.

In ProfileFragment three queries are started in sequence. The first selects "follow" rows where COL_FROM_USER is mCurrentUser, which gives the following count for following_count. It uses the default cache policy, so if it fails the label keeps its old value. The second selects "follow" rows where COL_TO_USER is mCurrentUser, which gives the followers count for followers_count. It uses CACHE_THEN_NETWORK, so its callback may run twice. The third counts "posts" where COL_AUTHOR is mCurrentUser and rebuilds the ivLogo header. On error it falls back to the zero-post text. The names followQueryF, ParseQueryFollow and ParseQueryPost say none of this. ParseQueryFollow and ParseQueryPost also look like class names next to ParseQuery itself, which makes the code harder to scan.

I'm renaming them to followingQuery, followersQuery and postsQuery, which match the labels they fill. This is a pure rename. The query class names, where-clauses, cache policies and callbacks all stay as they are. That keeps the one behavioural difference intact: the following query has no cache policy, while the other two use CACHE_THEN_NETWORK. The existing comments already record that difference. I could add a small helper that builds a count query per label, but the three queries differ in class, column and cache policy, so a helper would hide exactly the details the comments explain. Plain renames keep the review trivial.

The same cleanup applies elsewhere. In DiscoverFragment, adsReq and adsReq1 become feedQuery and feedQuery1. In UserProfileFragment, the lambda parameter called ParseObject shadows the type name, so it becomes user, and UserID() becomes openChat(). The method declaration and any other callers of UserID() still need checking. In NotificationAdapter, sp4 becomes boldSpan. For testing, behaviour should be identical. A check on ProfileFragment should confirm that the three labels still show the following, followers and post counts for the current user, and that the header falls back to the zero-post text when the count fails.